The fingerprint bottom-sheet dialog starts a background thread for authentication callbacks and never stops it, so every time the dialog is shown another thread is leaked. Once authentication finishes, the thread should be released without losing the final callback to the caller.

Right now the fragment hands the authentication callback a Handler built on thread.getLooper(). The callback's onAuthenticationError and onAuthenticationSucceeded call dismiss(), the super method, and then biometricCallback, but nothing ever quits the thread. Each dialog instance leaves a live looper thread behind. I could quit it when the fragment is torn down, for example in onDestroyView. However, the comment I am adding notes that the cancel issued from onDestroyView itself arrives as an error callback. Quitting there would risk dropping that error before biometricCallback sees it.

So I quit the thread inside the two terminal callbacks, after biometricCallback has been notified. I use quitSafely rather than quit so that messages already queued still run. Error, including cancellation, and success are treated as the last callbacks. Failure and help callbacks are non-terminal and leave the thread running. A test should check that the thread is no longer alive after success and after cancel, and that biometricCallback still receives the cancel error.